Several screens expect a shared scaffold that takes an optional title with a back button, or a custom header, plus a one-time setup callback when the screen opens. Others expect a titled scaffold whose back action is passed as either onClickNav or onBack. Neither form exists today, so those screens cannot compile. They should get the app's usual scaffold look and behaviour under the names and parameters they already use.

This file already has two appScaffold overloads. One takes a modifier, a topBar slot and content. The other takes a title, a modifier, onBack and content, and draws the standard bar. The screens use other names and parameters: AppScaffold with title, onNavigationClick, onInit and headerContent, and titledAppScaffold with onClickNav or onBack. I will add thin wrappers over the existing overloads rather than rewrite the callers or copy the Scaffold setup. That keeps one place that defines the bar, padding and background. AppScaffold's headerContent defaults to topAppBar(title, onBack = onNavigationClick) when a title is given, and to nothing otherwise. So with no title and no header, the topBar slot is empty. onInit runs in LaunchedEffect(Unit), which means once per entry into composition, not on every recomposition. It will run again if the screen leaves composition and comes back. In titledAppScaffold, onClickNav defaults to onBack, so either name works and onClickNav wins if both are given.

Tests should check four things. onInit fires once across recompositions. The title and back button appear, and a back tap calls onNavigationClick. No bar is drawn when there is neither a title nor a header. titledAppScaffold's back button calls whichever callback was supplied.